The transfer screen misbehaves in several ways. If a stored Dropbox credential can't be parsed, resuming the screen crashes, and it keeps crashing because the bad value stays stored. Opening the CSV picker, or being asked for storage permission, leaves an import or sync pending that can fire on a later resume, even when the picker is closed without a file. A finished SD-card export still posts a notification when the screen pauses. The "import this file?" dialog returns on every resume even after it has been answered. Each of these should behave sensibly.

Today the import handler leaves awaitingImport as it was on two paths that return early or hand off. The first waits for ensureStoragePermission() on the SD card. The second launches an ACTION_GET_CONTENT picker for a CSV file. The sync handler has the same gap with awaitingSync on its SD-card permission branch. Those flags probably drive work on resume, so a stale true can start an import or sync the user never confirmed. This happens when the picker is dismissed with no file or when a permission dialog returns. I will clear the flag on each of these paths. After a permission grant the user taps again, and a picked CSV file arrives through onActivityResult, so neither path needs to stay pending.

In the pause handling, the import block already returns early in its first branch, and after that the notification is built and posted. Moving that post into an explicit else changes nothing at runtime, but it makes the import block read the same as the sync block. The sync block is the one with the real bug. Its first branch handles what is probably the finished case, and the notification is then posted unconditionally after the if/else. That is why a completed export still leaves a notification. I will build and post syncTask's notification only in the else branch, so only an unfinished sync is posted. The checkSelfPermission call stays where it is, and its result is still unused.

For the credential, the catch of JsonReadException now throws an IllegalStateException. That crashes onResume and leaves the corrupt string in place, so the next resume crashes the same way. I considered logging and going on with the bad value. I prefer to remove "credential" from prefs, because that leaves the user logged out. The button-text update runs after this check, so it will show the login text. Retrying the parse would gain nothing when the stored data is bad.

The launch-intent dialog is shown whenever getIntent().getData() is non-null, which is every resume. I will clear the data when the dialog is answered. For the negative button the clearing always happens. For the positive button it happens only after startImport runs, inside the !notAllowedByStoragePermission check. If storage permission still blocks the import, the data stays, and the question is asked again on a later resume, which I think is right. I chose the intent over a separate "already asked" field because clearing the data removes the trigger itself.

Tests should cover four cases. First, an unreadable stored credential gives a screen that shows "Log in to Dropbox" and does not crash. Second, choosing the CSV picker and then pausing and resuming leaves the import button enabled, with no import started. Third, a finished SD-card export leaves the notification manager empty after onPause. Fourth, once the import dialog has been answered, a resume does not show it again.